The voice-cache callbacks have misleading names. HwVoiceCacheListener has onVoiceLoaded and onVoiceRemoved taking a "bid" and a "cache" string, but they actually carry the device's state code and message for cache and delete replies. The manager's entry points are misnamed the same way, for example cacheVoiceItems actually performs a delete. Rename these so each callback and method says what it actually does.

In VoiceCacheRequester the cache-download reply goes to listener.onVoiceLoaded with whatever state came back. The two delete replies, downloaded-voice and SD-card, call listener.onVoiceRemoved only when resp.state is 200, and toast "硬件不在线" when it is 301. The listener interface declares these parameters as (bid, cache), so every implementer has to guess that the Long is really a status code. GroupShareVoiceAdapter already names it errno and compares it to 200. The names are the cause of the confusion, not the behaviour. So I am keeping the dispatch and the 200/301 filtering exactly as they are and only renaming: onCacheResult(state, msg) and onDeleteResult(state, msg).

The interface rename forces updates in every implementer. That includes HwVoiceCacheManager, which also forwards to its own listener with swapped argument order and whose public methods should become deleteDownloadedVoices and deleteSdVoices. It also includes the adapters and the bulk-operate activity. HwVoiceListener has the same naming problem, so LocalDownloadRequester and DeviceLocalAlbumAdapter move to onDownloadResult. A test should check that a delete reply reaches onDeleteResult only on 200, while any cache reply state reaches onCacheResult.